The tests that wait in real time for work on other threads each spell out their own sleep-and-idle polling loop. The copies differ slightly, for example in sleep interval. I want that waiting written once, shared by every test, so the tests read more clearly and behave the same way.

In PoojaItemsTest, the abhishek test waits up to 9000 ms for abhishek.isFinishing(). It sleeps 50 ms, then calls Temple.idle(), and repeats. The waitFor helper waits for a child count with a 20 ms sleep. SettingsTest has the same loop, waiting up to 5000 ms for the music list to fill. Each loop checks the condition first, then the deadline, then sleeps and idles the main looper so that posts from background threads run. The only real difference is the sleep interval.

I'll add a waitUntil(BooleanSupplier, millis) method to Temple, since it already wraps the looper. It uses a 20 ms sleep, and each call site passes a lambda or method reference. Moving the abhishek wait from 50 ms to 20 ms only polls more often and leaves the timeout as it is. The method must not throw on timeout. Callers still assert afterwards, and waitFor still returns the child count, so the failure messages stay the same. With the loops gone, any imports that are no longer used have to be cleaned up.